The RelatedAye activity, and several neighbouring classes, carry names that make the code harder to read than it should be. The field that holds the aye ID received through the "itemClick" intent extra is named RelatedAye_2, which says nothing about what it holds. The onPostExecute parameter is named alblum, which looks like a copy-paste leftover. This is part of a project-wide naming cleanup that also fixes the misspelled favorite-toggle method and some misleading parameter names in the database classes. Behaviour must stay exactly the same. Only names change, so the next reader can follow the code without guessing.

In RelatedAye, onCreate reads the "itemClick" extra into a public String field called RelatedAye_2. The field is then passed as the ID argument to GetAye and, inside the background task, to GetAllRelatedAye. Which database gets the call depends on G.mDbType: Cyclopedia, Farhang or Subject. The value is plainly the ID of the aye being looked at, but "RelatedAye_2" repeats the class name with a suffix and hides that. The task's onPostExecute takes a Void parameter called alblum. It is never used, and the name does not fit this screen. I'm renaming the field to mAyeID, which matches the m-prefix already used by mRecyclerView, mAdapter and mDialog. I'm renaming the parameter to result, the usual AsyncTask name.

Elsewhere in the same pass, Add8DeleteFevorite becomes AddOrDeleteFavorite in SubjectDatabase, CyclopediaDatabase, Database and SubjectDatabase_bakup. Its callers in Description and DescriptionTest change with it. The int argument of getAllFav and searchInContent becomes page, because it is multiplied by 100 to form the OFFSET, not used as a LIMIT. Search's onPostExecute gets the same parameter rename. I'm only renaming, not restructuring. The repeated switches on G.mDbType could be folded behind a shared interface, but that would change behaviour-bearing code, which is a separate job.

Because RelatedAye_2 is public, something outside RelatedAye might read or write it. I still need to search the whole project for it, and for Add8DeleteFevorite, before compiling. Any reference left over would break the build rather than fail quietly, so the compiler is a good check. Tests should confirm that related ayes still load for each G.mDbType from the "itemClick" extra. The existing favorite test that toggles 150 items through AddOrDeleteFavorite should behave exactly as before.